In the quote center's top lists, tapping the "查看更多" footer under a list such as the rising list should open a screen showing all of that market's lists, starting on the tapped one. Today that navigation is not covered by a test, and it needs to be pinned down.

The existing test already checks that the rising list for the A-share market renders its header, three stock rows and the "查看更多" footer. It does not check what the footer does. The footer is the last child of the fragment's RecyclerView, which has the id recycler_view. I want to click that view and assert on the intent that Robolectric records through shadowOf(activity).getNextStartedActivity(), so the test exercises the real click handler and not a guessed helper.

The test should pin down four things. The started component is StockAllTopListActivity. KEY_MARKET is "CN". KEY_CURRENT_INDEX is 0, because "rise" is probably the first type. KEY_TYPE_ARRAY equals center.getTypeList(), so the destination gets the same tab order as the center. If the click handler or these extra keys don't exist yet in the adapter or the activity, they still need a look before this can pass.